After a device has connected once, the connection screen asks the service about the wrong device ID. When a second device connects, in the same session or after the screen is reopened, the check request carries the old ID with the new one tacked on, so the service never recognises it. A reopened screen should also start clean: it must not treat a device from an earlier visit as connected. It must check only the device that connects now, by that device's ID alone. Otherwise a phone can register only one device before the app has to be restarted.

Today `loginURL` is a static String that starts as the service path ending in `DeviceID=`. In `onDeviceID` I set `device_get_web` to the incoming ID and then run `loginURL = loginURL + device_get_web`. The static field is changed in place. The first device works. The second call appends another ID to a URL that already ends in the first one. Because the field is static, this survives destroying and recreating the activity. `check_register_Device` makes it worse. Its parameter has the same name as the static field, and it writes the parameter back with `Connection_Activity.loginURL = loginURL`, so whatever URL it is handed becomes the new base.

My fix is to stop mutating the base. `loginURL` stays the plain prefix. Wherever a request is made, in the mobile branch of `onDeviceID` and in the network receiver's `onReceive`, I pass `loginURL + device_get_web`. The log line builds the same string. Inside `check_register_Device` I drop the write-back and use the parameter for both the log and the `StringRequest`. I could instead keep the append and reset `loginURL` before it. That would copy the prefix into another place and still leave shared state that a second activity instance could corrupt. Building the URL at the call site keeps the static field as configuration only. The tests set that configuration directly, and that keeps working.

`device_count` is the second leak. It is static and set to 1 once an ID arrives, and the receiver uses `device_count == 1` to decide whether a network change should trigger a check. A reopened screen inherits the 1. The tests have been working around this by resetting it through reflection. I am making `device_count` an instance field so each new activity starts at 0. `count` gets the same treatment, since nothing in its use calls for sharing it across instances. `set_mobile_switch` and `network_switch` stay static, and the tests still set `network_switch` directly.

In `onDestroy` I unregister with `unregisterReceiver(network_receiver)` on the activity itself instead of on the application context. The receiver is probably registered through the activity, which I still need to confirm. If so, unregistering through the application context fails, the exception is swallowed by the existing catch, and the old activity's receiver keeps answering connectivity broadcasts with its stale state. While in `onDestroy` I also guard the file-clearing loop, because `dir.list()` can return null even when `isDirectory()` is true, and the loop would then throw.

Edge cases: if `device_get_web` is still null when the receiver fires, the concatenation would produce a URL ending in "null". The receiver already requires `device_count == 1` and `devices.DEVICEID != null`, and both are set alongside `device_get_web` in `onDeviceID`. The `loginURL != null` check in `check_register_Device` now tests the concatenated string, which is never null. That check is effectively moot, but harmless.

In the tests, the reflection helper and its `Field` import can go, since `device_count` no longer needs resetting. The reopen scenario should go further. After confirming that a broadcast on the fresh screen makes no call, the test should connect again, send a new ID such as "EUNO-18", and assert that the third service call is exactly "CheckeUnoWifiExist EUNO-18". That pins down both the clean start and a URL carrying only the current ID.